The activity base classes that carry Hilt injection import things that don't exist in the real libraries. Examples are components.GeneratedComponent, components.UnsafeCasts and factories.HiltViewModelFactory, and each class uses its own made-up name for the same concept. As a result, MyGameActivityBase and its siblings don't compile against Dagger Hilt. They should implement, cast and build view-model factories with the actual Hilt internal APIs, so that injection and view-model creation work consistently across all these activities.

Today MyGameActivityBase implements components.GeneratedComponent. In its inject step it casts itself with UnsafeCasts.<MyGameActivity>cast(this) and passes the result to MyGameActivityInjector.injectActivity. Its getDefaultViewModelProviderFactory returns HiltViewModelFactory.createActivityFactory(this, super's factory). None of these packages are Hilt's. The sibling classes each point at different invented packages, such as hilt.*, factory.*, inject.Casts and viewmodelfactory.*, and use different method names: create, getActivityFactory, forActivity. Meanwhile they all already use the real dagger.hilt.android.internal.managers.ActivityComponentManager. The mismatch is the cause: the component manager is genuine, but everything around it is fictional.

The fix is to align each class with what Hilt itself expects. The interface is GeneratedComponentManager<Object>, whose method is generatedComponent(). The cast is dagger.hilt.internal.UnsafeCasts.unsafeCast. The factory is DefaultViewModelFactories.getActivityFactory with the same two arguments, so super's factory is still wrapped and unhandled view models still fall back to it.

I considered adding small local adapters named after the current imports. I prefer not to, because that keeps the divergence and gives each class its own shim. In MyGameActivityBase the generatedComponent() call already matches the real interface, so only the imports, the implements clause, the cast call and the factory call change. BaseRankActivity needs more: getComponent becomes generatedComponent, LayoutBinding becomes ViewBinding, and the context listener becomes addOnContextAvailableListener with OnContextAvailableListener. The remaining activities that change alongside this still need a look for the same leftovers.

A test should confirm that the project compiles. It should also check that injection runs exactly once when the context becomes available again, and that a view model without a Hilt binding is still produced by super's default factory.